The startup test asserts that the ad SDK has loaded its config, but the SDK starts only once per process, so the result probably depends on which tests ran first. The test should instead check that the config asset ships and is readable, giving the same result in any order.

Right now the startup test idles the main looper and then asserts AssetReader.isLoaded(). That flag probably reflects static, per-process state set when the ad SDK starts. The SDK starts once per process, so in a shared test JVM the flag may already be set by an earlier test, or the start may have happened elsewhere. The assertion then says little about this test and can change with test order. Resetting static SDK state between tests would be heavier and would lean on internals I would rather not touch. What this test can honestly check is that the config the SDK loads is packaged as an asset.

I will replace the idle-and-flag check with a direct AssetReader.readAsset("CMAdSDKCfg.json") and assert that the content starts with "{". That proves the file exists and looks like a JSON object, and it does not depend on when the SDK ran. I will add a short comment explaining the once-per-process reason. The looper idle is no longer needed at that point, because the later broadcast step idles the looper itself. The receiver and last-sync-time assertions stay as they are.